On the home page, when the overtime prompt's answer fails to submit, either because the request never reaches the server or because the reply's code is not 200, nothing tells the worker. They assume their answer was recorded when it was not. The prompt can also open a second time on top of one that is already showing, or try to open after the page has left its activity. The app should show "提交失败" when the answer is not recorded, open the prompt only once, and do nothing once the page is gone.

Today the fragment's handler treats message 1002 as "open the overtime dialog" and calls showPop() with no conditions. The fetch that sends 1002 does so whenever the reply's code is 200. The code comment already says that every resume shows the dialog again. Resuming while a dialog is still open can therefore stack a second one. A reply that arrives after the fragment has been detached can also reach showPop() with no activity behind it. On the answer side, the submit callback parses code and then ignores it, and its onError only prints the stack trace. Any failure is invisible to the user.

I want both fixes to go through the existing handler rather than through getActivity().runOnUiThread. The network callbacks run off the UI thread, and the fragment may have no activity by the time they return. The handler already gives me a main-thread hop. In it I can check isAdded() before touching anything that needs a context. For 1002 I also check the existing showing flag, so a dialog that is already open is left alone. I'll add a new code, 1003, that shows a short "提交失败" toast, again only when the fragment is added. The submit callback sends 1003 when code is not 200, and onError sends it too. The handler's doc comment needs updating because "anything but 1001 or 1002 is the ticker" no longer holds. The fetch comment should also note that the dialog reappears only when none is open. The wording matches the submit failure toasts the activities are getting.

A test should pin down four things. A non-200 answer reply produces one toast. A transport error produces one toast. A second 1002 while showing is true opens nothing. Neither message has any effect after the fragment is detached.